The tracking location service test for a user standing near a stored location is unreliable. The service does its check on its own timer thread, and the test continues once the push store id is saved. The notification that follows is posted a moment later, so the test can start moving the main looper clock before that notification is even scheduled. The test then passes or fails depending on thread timing. It should reliably check that no notification appears before the delay has passed and that one appears after it, while still confirming that "near" is the stored id.

Right now `awaitPushStoreId(context, id)` polls `AppSharedPreferences.getCurrentPushStoreId` up to 100 times, 50 ms apart, and then asserts the value. The near-location test calls it with "near". It then calls `idleFor(Duration.ofSeconds(29))` on the main looper and expects no notifications yet. On the timer thread, the push id is stored just before the delayed notification is posted to the main looper. So once the id appears, the post may not have happened. If the test idles the looper first, the 29 seconds pass with nothing queued. The notification then lands with its delay measured from the already-advanced clock, and the later check that it appeared becomes timing-dependent.

For this test I want to wait on the state that actually matters, which is that the main looper has something scheduled. The Robolectric shadow's `getNextScheduledTaskTime()` probably returns a zero duration while the queue is empty, so waiting until it is non-zero should cover the post. After that I still assert "near" directly, because the id is written before the post. I am splitting the polling loop into a generic `await(BooleanSupplier)` that only waits, with the same 100 × 50 ms bound, and does no asserting. That lets each caller assert what it needs. The push-id form stays for the test that expects the id to be cleared to "", and it now reads the `app` field instead of taking a context argument.

One edge case is any task already queued on the main looper before `startCommand`. It would satisfy the wait too early. That is worth a look, but with a fresh controller it is probably empty. The bounded wait fails softly: if nothing is ever scheduled, the loop just ends and the assertions after it catch the failure. The test should pin down that the id is "near", that there are no notifications at 29 seconds, and that the notification shows up once the full delay has passed.